Alpha compositing of a partial chunk against the background gives wrong results when the chunk is narrower than the outer area. After the first row, pixels are blended with the wrong background pixels. Compositing should line up with the correct background pixel for any chunk position and width.

In AlphaCompositeLoader, backgroundIndex starts at the chunk's offset inside the outer area: area.getY() times this.area.getWidth(), plus area.getX(). It then goes up by one per pixel together with index, and nothing else moves it. After the last pixel of a chunk row it points at the next pixel of the same outer row, not at the start of the chunk's next row. The existing comment already admits that it stays aligned only when the chunk spans the full outer width. That is the bug: any narrower chunk drifts by the outer width minus the chunk width per row.

The fix I want is to advance backgroundIndex at the end of each row by the outer width minus the chunk width, so the next row starts at the chunk's x. For a full-width chunk that step is zero, so the current behaviour stays the same. I prefer this to recomputing the index from row and column at each pixel because it keeps the running counter the loop already uses. The comment needs to say that the index skips the rest of the outer row. A test should composite a chunk narrower than the outer area with a non-zero x across several rows and check that every pixel is blended with the background pixel at the same outer position.